When the place search response contains a "results" entry that cannot be parsed, the call ends silently, so the caller never learns it failed and may wait forever. Malformed result data should be reported to the listener as an error, so the failure can be handled.

In the success handler of the place request, the code builds placeSummaryList from the "results" array. The whole parse loop sits in a try that catches JSONException and only prints the stack trace. A bad entry therefore aborts parsing, and no listener method runs. The existing comment even records that this path ends with no callback. An empty array still delivers an empty list, and a missing "results" key still ends without any callback.

I'll call listener.onError with the exception message in that catch block, guarded by a null check like the other listener uses probably have. I'm not trying to keep partial results, because a half-parsed list would look like a real answer. The missing-"results" case stays as it is for now, and I'll rewrite the comment so it describes both paths. A test should feed a response whose results entry lacks a required field and check that onError fires and the success callback does not. It should also check that a null listener doesn't throw.